The view-binding classes for the frame, sticker and sticker-category list rows cannot be constructed from a row view holder alone, because their constructors also demand the adapter. So a row cannot be created and bound by normal means. Rows should bind from the holder and source view only.

Right now the binding constructor for the frames-list row takes three arguments: the FramesListFromServerAdapter, the view holder target and the source view. It stores the first one in its adapter field, then finds and casts the frame view and keeps frameView so that unbind can detach the click listener. A caller that creates the binding with only the holder and the view has no matching constructor. The holder probably already has a reference to its adapter through target.adapter, so asking for the adapter separately is redundant. Its bound value may also differ from the holder's own. I'm dropping that parameter and reading the adapter from target.adapter instead. Everything after the assignment stays the same.

The sticker and sticker-category bindings have the same shape and get the same fix. I still need to check that each holder's adapter field is set before the binding is built, so that target.adapter is not null at that point. Otherwise onClick forwarding would fail. Tests should create and bind a row through the adapter. For frames, that means checking that the item view's tag is the layout, and that a downloading layout shows the progress bar and hides viewServer. For stickers, a bound row should show its drawable. For categories, a bound row should show its name, and a tap should report that category and change the text colour.